The main screen does not build against the public Mobile Ads SDK. The ads initialization call and the ad listener callbacks use short, unclear method names that the SDK does not appear to declare, so the @Override annotations and the initialize call probably fail. The screen should compile and set up its banner ad through the documented SDK calls.

In onCreate, the activity starts the ads SDK with MobileAds.a and the app ID string, then attaches an anonymous AdListener whose overrides are named a, b, c and d next to one properly named onAdFailedToLoad. The single-letter names are unclear and probably do not match anything in the SDK's public API, so each @Override probably fails to compile and the initialize step never resolves. The fix is to use the real names: MobileAds.initialize with the same context and app ID, and onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened for the listener.

All four letter-named overrides have empty bodies, so how I pair each letter with a callback changes no behaviour; I only have to cover the callbacks AdListener actually declares, with matching signatures. I leave onAdFailedToLoad and the app ID string alone. Other files probably use similar unclear names and still need a look. The check is that the activity compiles against the SDK and the banner still initializes and loads.